The progress listener in MySpeechManager overrides onStart, onDone and onError with a parameter called p0. That name says nothing, and the onDone log reads "onDone" followed by a bare value. The parameter should name what it actually holds, so the listener and its log are easier to follow.

In MySpeechManager, utterListenner is an UtteranceProgressListener. Its onStart and onError bodies are empty. onDone logs "onDone $p0" under the "TTS" tag and then calls speakQueue() to speak the next queued segment. The String? that all three callbacks receive is the utterance id, but the name p0 hides that. Anyone reading the log line or extending onError later has to look up the base class to know what the value is.

I am renaming the parameter to utteranceId in all three overrides so they stay consistent, and updating the string template in the Log.d call to match. The rename has to cover every use inside a body, and onDone's log is the only one. Kotlin overrides may rename parameters, so this is purely cosmetic. It could not raise a warning either, since named arguments are not allowed when calling a Java method such as this base signature. The log output, the call to speakQueue() and the empty bodies all stay exactly the same. No test is needed beyond checking that it still compiles.